In the Komga server list, tapping 删除 on a saved server deletes it immediately, with no confirmation. A mistaken tap throws the connection away. The button should first ask the user to confirm (删除服务器), and delete only if they agree.

Right now the second remembered action in KomgaConnectionScreen is a DeferredValueAction built from scope, connection, store and resultState. Invoking it goes straight to deleting the connection. I want deletion to go through a prompt. The prompt in ServerDialogLambda mode 1 already deletes through DeferredValueAction. So the button only needs to hand the connection to resultState, and the prompt does the real work. I'm replacing the remembered action with a small Function0 that sets resultState to the connection and returns Unit. I'm keeping the same remember keys (secondChanged, store, connection), so it is rebuilt when they change.

The page side needs a state that holds the asked connection and shows the dialog while that state is non-null. I still need to check that dismissing the dialog clears the state. After confirming, the deleted id should still reach the LaunchedEffect that filters the list. A test should check two things. Tapping 删除 leaves the connection list unchanged and shows the dialog. Confirming removes that server, and cancelling keeps it.